Our Flurry event names and parameter keys are typed out as string literals in several activities: news views, app shares, retries, tab views and the "started from application" event. The same event is spelled by hand in more than one place, so one typo would quietly split a metric in the dashboard. The error dialog is also shown by the bare number 2 rather than by the id the base activity defines. I want the event names and keys kept in one shared place, and every activity to use the base activity's error dialog id. The analytics output must not change.

Right now NewsActivity logs "MoreGamesEvent: View full news" with a "news" parameter in two places. One is the click handler that checks the news type, and the other is the later handler that picks between the link and the stored description. It also logs "MoreGamesEvent: App share" in the share runnable and "MoreGamesEvent: Retry" in getRetryBtnListener. ScreenViewerActivity repeats the retry literal. MoreGamesTabActivity has its own literals for the started-from event and the timed tab event. Because the timed event is ended by the name string and logged by the same string, a mismatch there would break the duration.

I plan to gather these strings as constants in a utility class in the utils package, next to GamesListenerFactory and ImageCacheController. Each call site will then refer to a named field: News, NewsViewEvent, AppShareEvent, RetryEvent, StartedFromEvent, TabEvent and TabEvent_TAB. I could have put constants on BaseActivity instead, but MoreGamesTabActivity extends TabActivity and not BaseActivity, so a separate helper is the only place all three activities can share. The constant values have to be exactly the current literals: "news", "Tab", and the full "MoreGamesEvent: …" names. If they differ at all, historical data and new data won't join up. The started-from event currently uses the same string for both the event name and the map key, so one constant covers both, and I keep that behaviour as it is.

For the dialog, BaseActivity already has ERROR_DIALOG = 2, but it is private, which is probably why subclasses pass 2 directly. I'll make it protected so NewsActivity's error runnable and ScreenViewerActivity's CacheErrorRunnable can call showDialog(ERROR_DIALOG). The isFinishing guard stays the same. I'll reword the nearby comments so they no longer mention "dialog 2". While in ScreenViewerActivity, the boxed Integer position can become a plain int, since getIntExtra already returns a primitive.

Edge cases are small here. The news title can still be null, and that goes into the map just as it does now. The FlurryAgent import stays because the calls themselves don't change. Every file that uses the helper needs the new import. Other classes in the project may still log these events with raw strings, so I should search for "MoreGamesEvent" and "showDialog(2" across the codebase before I call this done.

For testing, the main thing to pin down is the exact value of each constant, since that is what the dashboard sees. A simple unit test can assert each constant against its expected literal. A second check confirms that ERROR_DIALOG is still 2, so onCreateDialog in BaseActivity keeps matching the id it is given.